The device ID lookup can hand back the raw default device ID even when it is null or fails the usual validity check, while callers expect either a valid ID or an empty string. Invalid IDs should never leak out. Building the M1 string should also be safe when called concurrently.

In getDEVICEID, the earlier candidate IDs are returned only if valid() accepts them, but the final fallback returns getDeviceId(tm) unchecked. The comment already admits this may be null, and callers test the result with empty(), so a null or junk value slips through inconsistently. I will store the fallback in deviceId and return it only when valid() passes. Otherwise control falls through the if and out of the try block, which should reach the empty-string return at the end of the method. That tail still needs a look to confirm it returns "" and not null. A thrown exception still goes to the existing catch and log.

For the M1 accessor, the final convertStr(M1) call probably reads shared static state that another thread can change. Rather than restructuring how M1 is computed, I will wrap just that return in a lock on M1Util.class. This is the smallest way to serialize the conversion. Tests should check that an invalid or null default ID yields "", and that a valid one is returned unchanged.